Several Robolectric test classes each carry their own private copy of the same small helpers: one reads the text of a TextView on an activity, another clicks a row of a ListView. Keep one shared version so the tests stay consistent and are easier to maintain.

PedometerTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. MediaAndPlayerTest has the same helper, plus clickRow(ListView, int), which calls performItemClick with the child at that row. WalkieTalkieTest and FunctionsAndSettingsTest each repeat clickRow. Every test already drives the app through the Phone host object, so Phone is the natural place for both helpers as public static methods. Static imports let each call site stay unchanged. I prefer this to a base test class because the tests already share Phone and do not share a superclass.

In PedometerTest I delete the private text helper and add a static import of Phone.text. The behaviour has to stay identical, including the cast to TextView. The TextView and ListView imports may go unused in some test classes, so I should check them. No new test is needed. The existing suites passing unchanged is what shows the move kept the behaviour.